The discharge summary list's response handler still plugs into the app's own networking interfaces (ErrorCallback, ErrorListener, RequestError), while the other screens' handlers now work with Volley's listener and error types. As long as this handler does not implement Volley's callbacks, the discharge summary request cannot use it, and the screen cannot fill its list or report failures. It should work like the wallet and passbook handlers.

Today DischargeSummaryResponseHandler implements ErrorCallback and ErrorListener. It receives the body through onSuccess(Object), casts it to String, hides the progress card first and then fills the list or shows the no-record card. Failures arrive through onError(RequestError), which prints the stack trace and passes the error to ErrorHandler.handleError. The wallet and passbook callbacks, and SessionHandler, now implement Response.Listener and Response.ErrorListener and take a VolleyError, so this handler needs the same contract. Otherwise the discharge summary request either no longer compiles or runs into a type mismatch.

I will keep the bodies as they are. I only rename the two methods to onResponse(Object) and onErrorResponse(VolleyError) and change the imports. The listener type stays raw, as in the wallet callbacks, so the String cast remains. ErrorHandler.handleError must accept a VolleyError. The wallet callbacks call showError, so that signature still needs checking. A test should feed an empty response, a malformed one and a normal one, and check that the progress card is hidden each time and the no-record card appears for the first two. It should also check that a VolleyError reaches the error handler.